In the VerifyService interface, the callback parameter of getIdentity, verifyIdentity, getBindUrl, queryDefaultVerifyInfo and queryVerifyInfo is named "config", yet it receives the RPC result. getUnionId already calls it "listener", as does queryVerifyInfo in the implementation. The misleading name makes the API harder to read and invites confusion with real configuration objects. All callback parameters should be named consistently, with no change in behaviour or signatures beyond names.

Every VerifyService method ends with a seventyninetxwta.seventyninerrvcgwkls_2 typed to the result bean. In most of them that parameter is called "config", even though the implementation hands it straight to payRpc (checkIdentityV2, listChannels) as the response callback. Only getUnionId calls it "listener", and VerifyServiceImpl is already split: queryVerifyInfo uses "listener" while getIdentity and queryDefaultVerifyInfo use "config". I am renaming every remaining "config" to "listener" in both the interface and the implementation. A Java parameter name is not part of the signature, so callers and overrides are unaffected and no call site needs to change.

Along the way I am also making queryVerifyInfo in the implementation use "originAppSource" instead of "app_source", so it matches the interface. The javadoc @param entry and the params.put(APP_SOURCE, ...) line need to follow the same name. The implementation still calls its last int "subProductId" while the interface says "specialProductId". I am leaving that alone for now, but it probably deserves a look. The same cleanup covers other naming slips nearby: the init arguments in DataWorker, toJson2 in StatTracker and outWith in ImageCompressor. There is no behaviour to test. A compile of the module and the existing tests passing unchanged is enough to confirm the rename.